Several list tests each fake a broken connection in their own way. The store list test has a private helper that points the API at a closed local port. The audit and bill list tests swap the URL to a missing path and restore the cached service by hand. The trade list test wraps the service in a proxy that fails only trade requests. This is duplicated, fragile reflection on the network layer's cached service, and the tests don't agree on what "offline" means. I want one shared, self-restoring way for any test to run steps while the app's API can't be reached.

In the store list test, `outOfReach` reads the current API URL property. It opens a `ServerSocket` on an ephemeral loopback port, sets the property to that port, and closes the socket as the block ends. It clears `NetUtil`'s static `apiServices` with `ReflectionHelpers` so the next request builds a fresh service against the dead address. After running the steps, it restores the URL and clears `apiServices` again in a `finally`. That is the most faithful of the existing approaches: requests really fail at the connection level, and nothing about the app's service interface is mocked.

The problem is that the other tests don't use it. `AuditListTest` and `BillListTest` each grab the `apiServices` field by reflection. They set the URL to a "/gone/" path and force a service build with `NetUtil.getApiService()`, then put the URL back before the steps even run. Afterwards they reinstate the old service object. `TradeListTest` installs a dynamic `Proxy` that returns `Observable.error(SocketTimeoutException)` for `getTradeInfo` and delegates everything else. Three techniques, all poking the same private field, all duplicated.

I'll lift the closed-port helper into `AppDriver` as a public static method that takes a `Runnable` and declares `IOException`. The store list test calls `AppDriver.unreachable` in its two places and drops its private copy. It also drops the now-unused `NetUtil`, `StubServers`, `InetAddress` and `ServerSocket` imports. The audit, bill and trade tests switch to it too. I'm choosing the closed port over the proxy because it doesn't depend on `ApiServices` method names, and it fails every request the same way.

There are edge cases. With the shared helper, the trade tests no longer fail only the trade call. Any other request made inside the block also fails, and the failure is a refused connection rather than a timeout. The first-page trade test opens the screen inside the block, so I should check that nothing else on that path needs the server. Restoring by clearing `apiServices` rather than reinstating the old instance means a fresh service is built afterwards. That should be harmless, but the reload assertions after each block are what will confirm it. The tests should still pin down the reload view or footer appearing while offline, and the rows loading once reload is tapped after the API is back.